The Chalk board allocates a screen-sized pixmap and texture for each visit, but nothing frees them when the player goes back to the menu. Repeated visits therefore leak native memory. Leaving the board should release both, and a test should check that this happens.

Chalk holds a pixmap and a texture sized to the screen. As far as I can tell, each visit to the board builds a new Chalk instance, so nothing ever reuses the old one. Once GameInput.backToMenu() detaches it, its pixmap and texture are never disposed. Hooking setParent and disposing when the new parent is null fits that lifecycle. Being taken out of the parent is the moment the screen is gone for good. I don't have to add a dispose path that callers might forget to call. The catch is that any code that removes and later re-adds a Chalk would then use freed resources. I should confirm that nothing does that, and say so in the Javadoc. I also need to check whether Group is already imported in Chalk.

ChalkTest already goes back to the menu at the end, so I can extend it. After backToMenu, inside Headless.run, the test reads the private pixmap field through reflection and asserts that isDisposed() is true. Reflection keeps the field private. Any ReflectiveOperationException gets wrapped in an AssertionError.